The scheduler modules, LightSchedulerModule among them, declare their executor with the opaque type name bfeg. Nobody reading them can tell what the executor is or what it can do. The executor should be typed as what it really is, a ListeningScheduledExecutorService, so readers and callers can follow the code.

Today LightSchedulerModule keeps its lightExecutor in a public final field of type bfeg, and both its constructor and the static provide factory take a bfeg. Behaviour is already fine: the module stores the executor and the RuntimeConfig, and provide just forwards to the constructor. The trouble is the unclear name bfeg. Other code uses this executor with scheduleAtFixedRate and gets back a ListenableFuture, so it is probably a ListeningScheduledExecutorService. I'll spell the type that way in the field, the constructor and provide.

The sibling modules (Network, Blocking and Sequential), ScheduledFutures.schedule, StagingSaveTask and the component factory casts all need the same rename. If I leave one out, the types won't line up at a call site. I'll leave the superclass name cbmd alone, since this change is only about the executor type. There is no runtime behaviour to pin down. A compile of everything that uses the module is the real check, plus perhaps a small test that provide hands back a module holding the same executor and config it was given.